The mesenteric progress helper is hard to read because its names say the opposite of what they hold. In the progress refresh, the flags for the five umbilical scan steps read as "not yet checked", yet each one is true when that step is complete. So the "not" checks that pick the next step read as double negatives. The flag on the private event helper is called "isVideo", but it only decides whether the mode switch is skipped. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today refreshProgressView reads five booleans from NanoDataUtil.getCommonDataTypeIsComplete, all under ScanMarkIdEnum.middle. One each for umbilicalVideo, umbilicalBelowVideo, umbilicalRightVideo, umbilicalLeftVideo and umbilicalPlaneVideo. Each holds "this step is complete". It then walks them in track order: left, plane, right, above, below. It posts an event for the first one that is not complete, and posts nothing when all five are done. The logic is fine. The trouble is the names. videoUnOrcheck, videoUnColl, videoRightUnOrcheck and the rest suggest a value that means "unchecked" or "uncollected". A check like !videoLeftUnOrcheck then reads as "not unchecked", which is the reverse of what it means.

I'll name each flag after its position plus "Done": aboveDone, belowDone, rightDone, leftDone and planeDone. That matches the Chinese comments above each read (脐上横, 脐下横, 脐右侧纵, 脐左侧纵, 脐平面纵). Then !leftDone reads plainly as "left not done". I'm keeping the five reads and the if/else chain as they are. The comment there says the order follows the track, not the read order, and that is deliberate. Reordering the reads to match would be tempting, but it isn't needed, and the point of this work is readability without any change in behaviour.

The private two-argument sendEvent has the same problem. Its parameter isVideo implies it says something about the media type. In fact it only controls whether a SwitchModeEvent(1) follows the CheckMesentericSaveDataEvent. The inline comment says the above and below horizontal steps do not switch mode. When the flag is true, the method returns early and skips the switch. keepMode says exactly that. I'll update the Javadoc to use the new name, and leave the rule that the save-check event is always posted first untouched. Inverting the flag to something like switchMode is the other option the code invites. That would mean touching every call site and flipping each literal, which is riskier for what should be a rename.

Since the parameter is private and the locals are method-scoped, nothing outside this class should depend on the names. The calls in refreshProgressView pass only the part. They probably go through a one-argument overload that chooses the flag, and I should look there to confirm it needs no edit. Any other callers inside the class that pass the flag by position are unaffected by the rename.

A test should pin down that nothing changed in behaviour. With each step marked incomplete in turn, and all earlier steps in track order complete, exactly that step's event should be posted. When all five are complete, nothing should be posted. For the helper, keepMode true should post only the save-check event. False should post the save-check event followed by SwitchModeEvent(1).